The city search request, like the other requests that parse JSON responses, works with its reader through a type whose name (`d.b.d.b0.a`) is unclear and through single-letter calls such as `b()`, `t()` and `O()`. Nobody can tell from reading it what the parser does, and it is hard to review or change safely. It should use Gson's streaming `JsonReader` and its named methods. How city search responses are read and stored must not change.

Today `SearchCityRequest` extends `OkCommand<a, Response>`, where `a` is imported from `d.b.d.b0.a`. Its `handleSuccessResult` returns early on a null reader. Otherwise, inside a `BelsatroRealmHelper.transaction`, it opens an object and reads one name. If that name is "data", it opens an array, calls `BelsatroCityData.readCity(jsonReader, null, null)` for each entry, keeps the non-null results and closes the array. For any other name it logs and skips the value. It then closes the object and logs any `IOException` with the search string.

The calls line up one-to-one with Gson's streaming API. `b` is `beginObject`, `t` is `nextName`, `a` is `beginArray`, `k` is `hasNext`, `f` is `endArray`, `O` is `skipValue` and `h` is `endObject`. I only rename. I keep the control flow exactly as it is, including the existing rule, noted in a comment, that only the first key is read. Whether that rule is right is a separate question. Mixing it into a type rename would hide the behaviour change.

To compile, the import becomes `com.google.gson.stream.JsonReader`, the generic argument changes, and so does the parameter type of `handleSuccessResult`. `BelsatroCityData.readCity` and whatever `OkJsonReaderHandler` hands back have to agree on the same reader type, and I still need to check both. The sibling requests (single city, shop purchases, vote, rating) use the same reader and need the same rename so the shared base types stay consistent.

A test should cover four cases:
- a null reader stores nothing;
- a "data" array where one entry yields null keeps only the valid cities;
- a response whose first key is not "data" has that value skipped without an error;
- a malformed body is logged, not thrown.